The recorder caps a recording at a fixed number of seconds, but its limit and running counter are named as byte counts when they actually count samples. That misleads anyone reading or changing the cap. The names should match the real unit, and behaviour should stay the same.

Today `maxRecordBytes` is computed when the class loads as `AudioRecordSupport.getSampleRate()` times `maxRecordSeconds`. In the recording thread, `bytesWritten` grows by `nSamples` on each pass, and recording stops once it reaches or passes that limit. The existing comments already say the counter grows by one per sample and that the limit is reached after 180 seconds of audio. So both values are sample counts and only the names are wrong. If a sample takes more than one byte, someone trusting the names could "correct" the increment to a byte count and quietly shorten the cap.

I could instead count real bytes and scale the limit by the sample width. But the intent is a time limit, and samples map directly to seconds through the rate. So I am renaming the two fields to `maxRecordSamples` and `samplesWritten` and leaving the arithmetic, the `>=` check and the warning text as they are. Both fields are private, but other references elsewhere still need a look. A test should pin down that recording stops once the sample count reaches rate × `maxRecordSeconds`.